Some of the comments in the player screen's remote-key handler are in Russian, while the rest of the class and the surrounding code are commented in English. The class doc, the grouping comments over the constructor parameters, and the notes on key-up handling, category navigation, hidden controls and channel switching cannot be read by most maintainers. I want every comment in this class in plain English, with the same meaning it has today, so the whole file reads in one language. Behaviour must not change. The same cleanup is happening in other screens that have non-English comments.

PlayerScreenKeyHandler is a plain class, not @Composable. It receives the same state objects that PlayerScreen reads and returns true when it consumes a key event. Most of its comments are already in English, for example the ones explaining that a key-up is consumed only when it ends a hold-scrub with an arrow, and that holdDir is cleared before the final seek. Several others are in Russian: the class KDoc, the two grouping comments over the constructor (PlayerScreen's parameters, then the player state each input event reads or writes), the comment over the short helper forms such as showControls, and four inline notes. So the file switches language from comment to comment, and a reader who knows only English misses exactly the notes that explain intent.

The fix is translation only. I keep each comment where it is and keep its meaning, not just a rough sense. The KDoc has to keep all three points: the class is not composable, it shares state with PlayerScreen so changes show up in recomposition, and it returns true when the event is consumed. The inline notes need to match the code right under them. The key-up note sits over the check that holdDir is non-zero and the key is an arrow, so it should say that releasing the arrow ends the held-arrow scrub. The category note sits where categoryIndex changes and channelIndex is reset to 0, so it should say the channel list starts from the top. The hidden-controls note sits over the controlsVisible branch and should say a press only shows the controls. The channel-switching note covers ChannelUp, ChannelDown and MediaNext, which call tune only when current.isLive and return current.isLive. It should say the key is consumed only on live TV.

I could rewrite the comments more freely or merge them with the nearby English ones, but that risks drifting from what the code does and makes the change harder to review. A line-for-line translation keeps the review simple: one comment in, one comment out, and no code token changes.

The edge cases are about accuracy, not behaviour. The channel-switching note must not suggest that showControls is skipped on non-live streams, because it runs either way and only the return value and the tune call depend on isLive. The category note should not promise more than the reset of channelIndex when the index actually changes. For the clamped bounds, next is coerced into 0 through the lineUp size minus one, with that upper bound kept at 0 or more.

Other files are getting the same treatment: TopBar's Turkish comments and ChannelSlideshow's Russian ones are being translated alongside this. No test covers comments. What matters is that the compiled behaviour is identical, so the existing key-handling tests should pass unchanged. A quick scan for remaining non-ASCII comment text in this class will confirm nothing was missed.